The configuration helper code is harder to read than it should be. Some locals have cryptic names like ecasSrv, and some results are stored in a temporary variable only to be returned on the next line. Please tidy this so the names say what the values are, for example a mutable configuration that gets wrapped in a read-only view. The goal is that readers can follow the invariant-ensuring path without guessing. Behaviour must not change at all.

In this helper, ensureInvariants sets the single sign-out handler on the mutable configuration. It then assigns a new EcasConfigurationView to a local and returns that local straight away, so the local adds nothing. In the configure path, both branches that rebuild or reuse an EcasConfiguration call the local ecasSrv. That name is unclear and tells the reader nothing. The same class already uses mutableConfiguration as the parameter name in ensureInvariants, so reusing that name in the caller makes the data flow obvious: the mutable configuration goes in and the read-only view comes out. The sibling helpers are being cleaned up the same way. Their names become statefulServiceResolver, configureResult and sameSingleSignOutHandler, and their single-use return temporaries are inlined. Keeping this file consistent with them matters.

This is a pure rename and inline, with no change to logic. I keep it that narrow on purpose. Restructuring the instanceof branches might look tempting, but it would risk shifting which path applies defaults. The two new mutableConfiguration locals sit in separate blocks, so they do not clash. I need to check that no enclosing scope in configure already declares a local named mutableConfiguration, because that would be a compile error. There is nothing new to test here. The existing tests should still pass unchanged, especially any covering configure with an EcasConfiguration input versus another implementation, and validateInvariants holding after ensureInvariants.